The menu actions in MainActivity and the other deferred golf-app actions implement an unclear single-method interface, q2.a_2, through a method named a(). They should be ordinary Kotlin zero-argument functions, so Kotlin-facing code can call and pass them without a custom adapter.

MenuAction picks its behaviour by kind. Kind 0 quits, 1 starts a new round, 2 saves and quits, 3 discards and quits, and any other value quits without saving a completed round. It exposes this only through q2.a_2's a(), and that interface's name says nothing about its role. The other small action classes, such as ScoreAction, NavigationAction, ResetStateAction and ActionCall, share the same pattern. Their a() already returns an Object, mostly Unit, which matches Function0's invoke() signature. So I can switch every one of them to kotlin.jvm.functions.Function0 and rename a() to invoke() without touching any switch bodies.

Keeping q2.a_2 and wrapping each action would only add an adapter layer. Moving all the classes together avoids a mix of the two interfaces. Call sites that still call a() or expect q2.a_2 will probably break and need a look across the project. A test should check that each MenuAction kind behaves the same when called through invoke().